The reader's file browser forgets where the student was. Each time it opens, it starts over instead of at the device or cloud folder last viewed, and the chosen look of the file lists (icons or list) is lost too. These choices should persist on the phone across launches, with sensible defaults the first time.

NetworkUtils already keeps the reader's phone-side settings, such as background colour and brightness, in one SharedPreferences through a private prefs(context) helper, each setting as a getter/setter pair. The file browser needs three more remembered values: the last device folder, the last cloud folder, and the view mode. They fit the same pattern, so I will add them here rather than start another preference store. FileHistory and RecentFiles use their own stores, but those are per-document records, not settings. I will also update the class comment.

For defaults, the device folder falls back to StorageUtils.getRootDir(), the top of external storage, and the cloud folder falls back to StorageUtils.getStorageDir(context, "cloud"), where the accounts sit. That call creates the directory as a side effect, which is acceptable. View mode uses ints, 1 for icons and 2 for list, with list as the default. A stored folder that no longer exists is probably for the browser to handle, not these accessors. A test should set the device folder and check that the browser opens there, and with nothing stored, the getters should return the root, the cloud dir and 2.